The drag-and-drop and state-saving code in GameActivity is hard to follow because several local variables have names that say nothing about what they hold. A loop over the four answer TextViews calls each one "image", even though a real ImageView named image is used nearby. The alpha values are "mu" and "nu". The clamped drag coordinate is "veryy", even when it is an x value. A saved array is "bvsaaa" or "newbvsaa". Please rename these locals so they describe their contents. Behaviour must stay exactly the same: no logic, layout or saved-state keys should change.

The touch handler defines two floats, mu at 0.0 and nu at 1.0. It only ever uses them as arguments to setAlpha on hold, btn and the floating drag image. On DOWN, the image, hold and btn are made invisible with mu. On UP, btn comes back with nu. In the MOVE clamping branch, btn is hidden and the image is shown with nu. So these are just the fully transparent and fully opaque alpha levels, and I'll call them transparent and opaque. That makes every setAlpha call read as its intent. I'm keeping them as local floats and not turning them into class constants, because the request is purely about naming and I don't want to touch the class structure.

The clamping code uses one int, veryy, to hold whichever coordinate it just clamped. It is assigned from lowy and tbtop for Y, and from leftx, tbleft and rightx for X, in both orientation branches. The name suggests "y", which is misleading in the X cases. Because it really is a single scratch value for the clamp result of either axis, I'll rename it to clamped rather than split it into two variables. Splitting would change the shape of the code more than the task asks. The comparisons, the px offsets and the radius/getHeight/getWidth terms stay exactly as they are.

In the box-styling loop, the loop variable is named image but holds a TextView from boxes. That collides in meaning with the ImageView field image used later in the drag code. Renaming the loop variable to box removes the confusion. The typeface, gravity, text colour and 20sp size calls are unchanged.

In the save path, bvsaaa is an int array of twelve zeros. It is filled from boxvalues, while its sibling bvs1 is filled from boxvaluesx. In the restore path, the matching array is newbvsaa, read back into boxvalues. The names differ only by odd suffixes. I'll use bvs0 and newbvs0 so they line up with bvs1 and newbvs1, the two "box value" arrays. The bundle key bvalsxx must stay as it is. Renaming the key could break restoring a state saved by an earlier run, and it is outside a local-variable cleanup anyway. I'll also leave the odd size mismatch of ck (eleven entries) alone, since the comment already explains it.

Every rename is confined to its own method, so nothing else in the project refers to these names. I do still need to make sure each occurrence is caught. In particular, mu and nu are used both in the DOWN/UP block and much further down in the MOVE block, so I need to check that they are all in the same scope and that none are left behind. The new names must also not shadow any existing field or local. I should check whether transparent, opaque, clamped or box already exist as fields in this class, because a shadowed field would compile quietly and behave differently.

Since behaviour should be identical, a test should pin down the things that must not move. A drag should hide the circle and its twin and then show the floating image, and it should clamp the image to the same bounds in portrait and landscape. Rotating mid-game should restore boxvalues and boxvaluesx to the same values as before the rename.